The data source that plays a file while it is still downloading does not behave like a proper stream at the end or on cancel. A read at or past the end of the file does not return -1. A read that crosses the end claims the full requested length. A cancelled read returns data as if it had succeeded. Reads should report the real number of bytes read, give -1 at end of file, and fail with an IOException once cancelled. The player can then stop cleanly and never treat missing data as real content.

Right now readAt checks that both position and position + size are downloaded, then reads from the file. It ignores what FileInputStream.read returns and always returns the requested size. Nothing compares position with the file's total size, so a read at the end returns a full count instead of -1. A read that runs past the end asks the downloader about an offset beyond the file and reports more bytes than exist. After cancel() sets active to false, the wait loop ends and the code still reads and returns size as though the wait had succeeded. The active and loading flags are written from one thread and read in another, so they should be volatile. Then the loop probably sees cancel() without delay.

I will return -1 when position is at or past this.size and clamp size to the bytes remaining before anything else. Both branches will use the count from the actual file read, and I will throw IOException("Cancelled") when the wait ends with active false. The comments on the class, cancel() and the return value need updating to match. Because of the clamp, position + size can now equal the file size exactly. The downloader's isDownloaded currently treats any offset at or beyond a known size as downloaded. I need to look at that boundary, probably so that only offsets strictly past the size count as downloaded.

A test should pin down two cases. A read starting at file.length returns -1. A read of 1000 bytes starting 100 bytes before the end returns 100. The existing test of reading the bytes after offset 100 should still pass.